The multiplayer callback interface uses vague or misleading method names such as onMatchData, onMatchStatus, onSlotDone and onTurnApplied. Readers can't tell which event each one reports. Rename the callbacks after the events they really signal, so the turn-based match code is understandable and easier to maintain.

In MatchUpdateListener, a turn-based match update for an active match calls manager.listener.onMatchData(same, matchId, data). A removed match calls manager.listener.onMatchStatus(same, matchId). Neither name says what happened. The first fires when a turn arrives, and the second fires when the match has gone away remotely. The "same" flag is set when the match is the current match, but the interface calls that parameter "same" and the implementation calls it "success". I'm renaming the two calls to onTurnReceived and onRemoteMatchRemoved. In MatchListener the parameters become isCurrent and matchId.

This is a pure rename. The status check before the turn callback, the null checks on the listener and the clearing of currentMatch all stay exactly as they are. Every implementer and caller has to move together, or the build breaks. That means GameServicesCallbacks, SaveTurnTask (which also fires the turn callback), the GameScene interface and every scene, including HelpScene. Other scenes probably need the same edits. The other MatchListener methods get the same treatment. I'll pick names from what the callers actually do rather than from guesses. One example is storeGame, whose opponentTurn, difficulty and finished parameters line up with the pref keys. Since no behaviour changes, a test should check that a turn update on an active match still reaches the scene with the right flag and data, and that a removal still does the same.